The copy handler in CommentMenuHandler passes raw numeric resource IDs to its toasts, for both the empty-comment message and the copied-to-clipboard confirmation. These numbers break silently whenever resources are regenerated and are impossible to read. Use the named string resources instead, so the correct messages keep showing.

Right now onCopy in CommentMenuHandler calls ToastUtils.showActivityToast with two integer literals. One toast fires when TextUtils.isEmpty reports the comment content as null or empty. The other fires after the ClipData is set on the clipboard, but only if the activity is non-null. Generated IDs like these are not stable across builds. They also say nothing about which message is meant. I'll import the app's R class and switch to R.string.comment_copy_empty and R.string.copied_to_clipboard. I want the same names the sibling comment listeners use, so every copy path stays consistent.

The logic itself doesn't move. The early return on empty content, the event log, the clipboard write and the null check on activity all stay as they are. One thing needs a check: the two named strings must exist in the resources and carry the texts the old IDs pointed to. A test should confirm that empty content shows the empty message and leaves the clipboard untouched. It should also confirm that non-empty content lands on the clipboard and shows the copied message.